The door sensor settings screen has no test for editing a sensor that already exists. The existing test only covers adding one with a weekly repeat and plain hours. I want coverage for the edit path. A stored attach should be read back into the fields, and when the sensor is switched off only the switch shows. A "仅一次" schedule takes full dates, and an end that is not after the start is refused with a toast. The alias accepts at most five Chinese characters. Saving sends the attach back with the same keys and value types.

The current time helper, pickTime, takes an Activity it never uses and a field view. It taps the field, idles the main looper and takes the latest AlertDialog. It then finds a TimePicker in the dialog, sets the hour and minute, presses the positive button and idles again. That fits the weekly-repeat case, where start and end times are just hours of the day. When the repeat is "仅一次", the start and end values carry a full date, as in "2030年01月01日 08:00". The dialog for those probably holds a DatePicker next to the TimePicker, and the helper cannot set it.

I will widen pickTime rather than write a second helper. It will look for a DatePicker in the dialog's decor view, using the same find used for the TimePicker. If one exists, it calls updateDate with the year, the month minus one and the day. The minus one lets callers write months the way people read them while DatePicker counts from zero. When there is no date picker, callers pass zeros and those values are ignored. I will drop the unused Activity parameter at the same time, which removes the Activity import. The two calls in the add-sensor test then become field, 0, 0, 0, 23, 30 and field, 0, 0, 0, 8, 30. I will also rename the local TimePicker to time so it reads alongside date. The helper no longer needs throws Exception.

The new test seeds the server through /zhongkong/home/setInfo. The sensor has typeNumber 0009, alias 前门, room 主卧, addrid 3003 and switchNumber 0. Its attach has isOpen false, textMsg 有人, repeat 仅一次 and dated start and end times. The test walks from the smart home tab into the room and then into the sensor. With the sensor off, the visible texts should be only 门磁设置, 门磁监控 and 保存. After tapping iv_switch, every stored value should appear in order, including the two full date strings.

The edge cases are the alias filter and the ordering check. Setting the alias EditText to "Door" should leave it empty, because non-Chinese input is filtered out. Setting it to six characters, "后门口的门啊", should keep only the first five. I then pick an end of 2029-12-31 08:00, which is before the stored start. That should raise the toast "您设置的结束时间小于或等于开始时间". The end should stay unchanged, which the final attach confirms, since it still carries 2030年01月02日 08:00. Next I move the start to 2030-01-01 20:00. This shows a valid change is accepted, and the result is still before the end.

After saving and waiting for the screen to finish, I read the device back from /zhongkong/home/listHouse. The alias should be 后门口的门. The attach string should match exactly, with isOpen now the boolean true and not a string. The keys should be in the same order as stored, with the new start time. An exact string compare pins the key names, the value types and the ordering in one assertion. That is the point: the data written should have the same shape as the data read.

The same tidy-up applies elsewhere in the test code. The shared base's waitForText can pass a lambda to waitFor instead of an anonymous Callable, and the IR setup test's waits can do the same. That keeps the new test's waitFor(() -> screen.isFinishing()) consistent with the rest.